The app's backend interface has no way to get what startup needs. It cannot fetch the home screen's bottom tabs, the signed-in user's details, the organisation's settings (by country, time zone, org id and org code), or whether the org is in reviewer mode. The splash and startup flow needs all four before it can decide what to show. Without them it cannot configure itself per organisation.

The Java backend-call interface covers login, signup, OTP, org details and a few others. Almost all of these return Observables, and ApiHelperImpl forwards each one to the Retrofit ApiService. To support the new startup flow, I am adding four endpoints to ApiService: user details and home tabs, both sent with the auth header, then org settings and reviewer, both taking query parameters. The helper interface has to declare matching methods so callers can reach them through the existing injection path. I follow the established pattern and return Observables for tabs, user details and org settings.

Reviewer is different. The service returns a Call, and the implementation runs execute() on it. So the helper method returns a Response of ReviewerResponse, declares that it throws IOException, and its javadoc says callers must run it off the main thread. I keep it blocking instead of wrapping it in an Observable, probably because the caller already runs on a background thread and wants the raw HTTP response. That needs the retrofit2.Response import.

Parameters stay nullable strings except orgId, which is an int. CredentialProvider supplies the org id and code. The preference helpers gain storage for the cached org settings and the reviewer flag, where -1 means unknown. A test should check that each helper method calls the right service method with its arguments passed through unchanged.